The local variable and parameter names in CityChoiceFlowLayout, and in the Utils helpers next to it, do not say what they hold. `childAt` reads like a method call. `localTextView` hides that it is an existing child being handed back for reuse. Names such as `c`, `o`, `parseInt`, `e1` and `intent1` obscure the status-bar-height lookup and the recommended-job redirect. I want these renamed to descriptive names and the javadoc kept in step, with no change in behaviour, so the reuse and lookup logic is easier to read and maintain.

In the reuse branch of CityChoiceFlowLayout, where there is more old data than new, the loop casts each child to TextView. It hides the child with GONE once `i >= newNum`. Otherwise it passes the child into createTextView so it can be rebound and shown. createTextView only threads its third parameter through to Utils.createRoundTextView on the LocationCityForm and DistrictForm paths. The SelectForm and plain CityForm paths call Utils.createTagItem and ignore that parameter. The javadoc says this already, but it calls the parameter "localTextView". That name suggests a freshly made local rather than a view the caller wants reused.

I am renaming only: `childAt` becomes `childView`, and the parameter becomes `reusableTextView`. The sentence in the javadoc changes to match. Changing the signature or splitting the method is tempting, because the parameter is unused on half the branches. That would be a behaviour-adjacent change, and the goal here is readability only. In Utils the same goes for the reflection block, which becomes `dimenClass`, `dimen`, `statusBarHeightId` and `e`. The broadcast intent becomes `intent`. I need to check that the name `intent` doesn't shadow or collide with another local in that method's scope, since it sits inside an else-if chain. `e` in the catch also must not clash with an outer variable.

The edge cases to preserve stay as they are: a null item returns null, the LocationCityForm check comes before CityForm, and isSelected is reset from the state each time. The remaining callers of createTextView pass arguments by position, so they need no change. Tests should confirm the rebinding behaviour does not change. Extra old children become GONE, reused ones become VISIBLE with new text, and the status-bar height still falls back to 0 when reflection fails.